The dictionary model classes identify their reflective features with bare integers (0 to 4 here, 10 and 18 in the expression classes). The same number appears in each getter's list or map constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the dictionary package declares, so adding or reordering a feature can silently send reflective access, containment or serialization to the wrong feature. I want each class to take its feature IDs from the package's own definitions, so that model changes cannot leave them out of step.

Today DictionaryImpl passes a literal owner feature ID into each lazily created collection. It passes 0 to the EcoreEMap for internalExpressions, 1 and 2 to the EObjectContainmentEList instances for variables and links, and 3 and 4 to the EcoreEMaps for compatible and stripped objects. The reflective methods switch on those same literals. That number matters at runtime. The containment list uses it when it records the feature through which a Variable or Link is contained, and eInverseRemove has to recognise the same number to detach the child through basicRemove. The eGet, eSet, eUnset and eIsSet methods rely on it to route generic EMF access, including serialization through eIsSet, to the right field.

The trouble is that the literals are only correct by coincidence with the order of features in the EClass. Another DictionaryImpl already shows the failure mode. There, internalRefCells sits at 3, which pushes compatible objects to 4 and stripped objects to 5. In this file, 3 and 4 mean something different. The same pattern runs through DimensionExpressionImpl with 18 and HierarchyExpressionImpl with 10. Those IDs also have to stay above whatever DPExpressionImpl uses, which the HierarchyExpressionImpl comment calls out. Any new feature on a superclass or in the EClass shifts the true IDs, and the hand-written numbers stay where they are.

My fix is to use the package's feature ID constants, such as DictionaryPackage.DICTIONARY__INTERNAL_EXPRESSIONS through DICTIONARY__INTERNAL_STRIPPED_OBJECTS, in both the constructors and every switch label. One alternative the code invites is to look IDs up at runtime with eClass().getFeatureID on the Literals entries. That cannot be used in case labels, and it adds a lookup on every reflective call. Another alternative is to keep the numbers and rely on the comments to explain them. That is what already drifted. Static final int constants in the package interface are compile-time constants, so they work as case labels. They also change together with the model definition. The comments that still cite specific numbers need a look to confirm they match the constants' values.

The constructor argument and the case label must always come from the same constant. If a getter used the constant while a switch kept a literal, or the reverse, containment removal would fall through to super.eInverseRemove and leave a stale child. So I am converting every site in a class at once. That covers the five constructors and all five switches in this DictionaryImpl, with the same treatment in the other DictionaryImpl (including ref cells), DimensionExpressionImpl and HierarchyExpressionImpl. The default branches that delegate to super stay as they are.

The constants have to exist and hold the values EMF derives for each EClass. I need to check the package interface and its implementation for DICTIONARY__*, DIMENSION_EXPRESSION__INTERNAL_HIERARCHIES and HIERARCHY_EXPRESSION__INTERNAL_LEVELS. For subclasses of DPExpressionImpl, the constants must count the inherited features, because eDerivedStructuralFeatureID is class-relative. If any constant is wrong, replacing the literal would move the bug rather than remove it.

A test should pin down, for each feature, that the constant equals the ID of the corresponding Literals feature in the EClass. It should check that eGet on that feature returns the same collection as the typed getter, and returns the EMap rather than the map view for the map features when coreType is true. It should add a Variable and a Link, assert eContainingFeature on each child, then move the child to another dictionary and assert it leaves the first one. Finally, eIsSet should be false for a collection that was never created or is empty, and true once it holds an entry.